Across the codebase, exhaustive `when` expressions end their fallback branch by throwing a project-specific exception with an opaque zero argument: `BranchException(0)` in the image-decoding lambda and `ab.g_2(0)` elsewhere. A reader cannot tell from these throws what failure they signal. The fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, so intent is obvious and crash reports are consistent. Comments that name the old exception should be kept accurate.

In `SwitchingLambda`, three `when` expressions can fall through to a throw. The first is the orientation choice, which throws when `exifPolicy` is neither 0, 1 nor 2. The other two are the `sampleSize` and `scaleFactor` choices, which throw when `Enums.ordinal(scaleMode)` is neither 0 nor 1. All three currently throw `BranchException(0)`. That name and its argument say nothing about the meaning. The right tool is Kotlin's built-in `NoWhenBranchMatchedException`, which is exactly what "an unreachable `when` case was hit" means. I could have renamed or documented `BranchException` instead, but that would keep a custom type for something the standard library already provides. It would also leave the sibling files that throw `ab.g_2(0)` inconsistent.

The conditions and the normal-path results stay as they are. Only the type of the thrown exception changes. Once these three throws are swapped, the `errors.BranchException` import becomes unused, so I drop it. I still need to check whether `BranchException` is used anywhere else before deciding whether it can go entirely.

The same swap goes into the other `when` fallbacks and `!is` guards that throw `ab.g_2(0)`. Comments that name `ab.g_2` get updated so they don't go stale. A test should feed an out-of-range `exifPolicy`, such as 3, and an unexpected `scaleMode` ordinal. It should assert that `NoWhenBranchMatchedException` is thrown, and that valid inputs still give the same orientation and sample size.